The binding classes carry local variables that are cast from the bindings array and never used, plus imports that only those locals need. They produce compiler and lint warnings and make the constructors harder to read. Remove them without changing behaviour.

In the PasswordBinding constructor, three locals are cast out of bindings: backdrop from index 3, content from index 4 as a FrameLayout, and pattern from index 2. Only backdrop is used, to clear its tag. The same index-3 ImageView is already passed to super, so the base probably keeps it as bgImage; I still need to check that before clearing the tag through that field. Once content is gone, nothing else uses FrameLayout, so its import can go too.

Dropping the unused casts also drops their implicit type checks. A mismatched layout would no longer fail at the index-4 cast, but nothing reads that view anyway. The same cleanup applies to the sibling bindings: unused LiveData casts in onChange handlers, unused toolbar and fragmentContainer locals, and unused defaultValue reads. A test should confirm that inflating the password layout still leaves the root, pattern and background image views with null tags.